The vehicle entry screen's view model no longer lines up with the models it builds. The validation error state and the vehicle entry object now use different property names, so the named arguments in the validation and submission code do not match and the screen cannot build. Each validation failure should land on its own error field instead of two shared ones, so the form can show the message beside the right input. The data passed on for both the normal and "more" entry flows must stay the same.

In the submit path the view model validates in order: vehicle type unset (0), vehicle number shorter than 4 characters, no local image, then no cab provider picked when "more" was not clicked. The first two both write to a shared vehicleError and the last two to a shared detailError on a copy of defaultError. On success it emits a VehicleEntry through moreEntryEvent or entryEvent, using imageTempUri, cabProvider and ownerId as argument names. The error model and VehicleEntry now name these fields differently, so these calls break.

I keep the validation order, conditions and string resources as they are and only point each copy and constructor call at the current names. Type goes to vehicleTypeError, length to vehicleNumber, image to noImageError, cab selection to cabNoSelectError. For VehicleEntry, the local image goes to vehicleImage, the provider to selectedCabProvider, and ownerId to navigationFlag. That last name does not obviously describe an owner id, and the error field vehicleNumber has no "Error" suffix, unlike the error field a nearby view model uses, so it is unclear why they are named that way. I still need to check both declarations. Adding compatibility aliases on the models is not worth it when the callers can simply use the real names.

Because errors that used to share a field are now separate, the layout or fragment that reads this error state probably needs to bind the new fields. I have to look at that. A test should drive each failing branch and check that only the expected field holds the expected resource. It should also check that a valid form emits on the right event, depending on onClickMoreBtn, with the image, number, type, provider and owner id carried through unchanged.